The utility that builds ClaimCenter person, company and contact records from PSR party data cuts EBI text to 36 characters in five separate places, each with its own hard-coded 36. If the allowed EBI length changes, every copy has to be found and edited, and one that is missed leaves contact types truncating differently. The truncation limit should come from the one shared definition that the rest of the PSR integration uses. Behaviour must stay the same: EBI text longer than the limit is cut, and shorter text is kept whole.

The utility copies a party's EBI text into `setContactEBIExt` in five places: the person builder, the company builder, the company created inline in the later party-handling block, the generic contact path, and the company built from a `partyRel`. Each one checks whether `getEbiText().length()` is greater than 36 and, if so, stores `substring(0,36)`. Otherwise it falls to an else branch, which probably stores the text unchanged. The logic is correct. The problem is that the limit is a literal written ten times, twice per site, and nothing ties those copies to each other or to the real field length.

The PSR integration already has a codes class, `PSRCodes`, in the `psr` package, and it holds `EBI_TEXT_MAX_LENGTH`. I want to use that constant at every site in both the comparison and the substring end index, and add the one import. Before relying on it I still need to confirm that its value is 36. If it is not, this change would silently alter truncation, and the existing comment in the generic contact path that says "cut to 36 characters" would become wrong as well. I could add a private static final field in this class instead, but that would only move the literal into a second place. I also considered pulling the five if/else blocks into a helper method. That would be a larger refactor across Person, Company and generic contact setters, so I am keeping this change to the limit itself.

The bounds have to stay exactly as they are. The comparison is strictly greater than, so text of exactly the limit length takes the else branch and is kept whole. Text one character longer is cut to characters 0 through limit−1, because the end index of `substring` is exclusive. Using the same constant in both the test and the index keeps the two consistent, so the substring can never be asked for more characters than the string has. The null case is unchanged: every site still calls `length()` on `getEbiText()` directly. The comment above the generic contact path already says the text must not be null, so that contract stays as it is.

No other file needs to change, because the constant and its class already exist. Inside this file the only edits are the import and the ten literal replacements. I will search the file for any remaining 36 that refers to EBI text, so that no copy is left behind. The comment's "36 characters" and "0..35" wording describes the current value and can stay as long as the constant still equals 36.

Tests should cover each of the five builders with three inputs: EBI text shorter than the limit, text exactly at the limit, and text one character over. The first two should come through unchanged, and the third should be cut to the first `EBI_TEXT_MAX_LENGTH` characters. The generic contact path should also keep its documented behaviour: a 50-character value ends up as its first 36 characters, overwriting whatever EBI text was set earlier. That same case also checks that the constant's value really is 36.